The ordering database layer does not build against the AndroidX Room and SQLite libraries the app ships with. The generated-style database implementation refers to a concrete framework database class, a utility object and a callback name that these libraries don't offer. Its schema-validation helpers also pass arguments in an order the library constructors don't accept. I want the database to compile and open cleanly on the current Room API. It must keep the same version-4 schema, validation messages and migrations, and it must support wiping both cart tables. Without this, nothing that reads or writes carts can run.

The open helper delegate is written against types the Room and SQLite artifacts don't provide. Every callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema) takes a FrameworkSQLiteDatabase. Room's RoomOpenHelper.Delegate declares these with SupportSQLiteDatabase, so none of them actually override anything. There is also an override named e() whose purpose is unclear. The only delegate hook left unaccounted for is onPostMigrate, and this schema has nothing to do after a migration, so an empty onPostMigrate(database) is what belongs there. The FTS trigger cleanup calls DBUtil.dropFtsSyncTriggers. In the Room version we target, that is a top-level function in androidx.room.util, so I import it directly and call it with the support database.

Schema validation is the part where a careless edit could quietly change behaviour. Each TableInfo.Column is currently built as (0, 1, "body", "TEXT", null, true), which lists primary-key position, created-from, name, type, default and notNull. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I reorder the arguments to ("body", "TEXT", true, 0, null, 1) and ("id", "TEXT", true, 1, null, 1) without changing any value. That way the expected table still matches the CREATE statements exactly: body is non-key, id is primary key position 1, both are NOT NULL. ValidationResult has the same problem. It takes the boolean first and the message second, so the failure paths become (false, message) and the success path becomes (true, null). The cart-then-cart2 check order and the Expected/Found text naming each entity stay as they are.

RoomDatabase also declares clearAllTables as abstract, and this class doesn't implement it. I could leave that to callers that run DELETE statements themselves. But the code that clears carts probably expects the database to do it, and Room's own pattern is the right model. The method asserts it is off the main thread and deletes from cart and cart2 in one transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. The auto-migration hooks need the library's real signatures too. getAutoMigrations takes a Map of AutoMigrationSpec classes to instances and returns a List of Migration, and getRequiredAutoMigrationSpecs returns a Set of AutoMigrationSpec classes. Both stay empty because no auto-migrations are declared.

This can't be fixed in this file alone. OrderingDatabase's three migrations must take SupportSQLiteDatabase. The RoomDbUtils helper needs the same parameter type and must call RoomDatabase.query instead of the unclear n. The DAO implementations must use RoomSQLiteQuery.acquire(sql, 0) with the SQL first, and Room's getColumnIndex. In CartDaoImpl, body is asserted non-null before it is handed to VersionedRequestPayload, which is consistent with the column being NOT NULL. The Cart2 DAO needs the same treatment, and the rest of it still needs a careful look.

For edge cases, the main one is upgrading an existing version-3 file. MIGRATION_3_4 only creates cart2 with IF NOT EXISTS and leaves cart alone, so stored carts have to survive that step. Then validation has to accept the migrated cart2 as equal to what it expects. Since clearAllTables asserts it is off the main thread, tests that run on the main thread depend on allowMainThreadQueries being honoured by that check.

For testing, I'd use a Robolectric test with the three migrations registered. The first test inserts into both DAOs, reads them back including the version field, clears everything through the storage layer, and asserts both getCart calls return null. The second builds a raw version-3 file with one cart row, opens it through Room, and asserts that the row is still there and cart2 exists and is empty.